When a spell is unlocked through the admin command, either all at once or one by one, the player gets no chat line telling them which spell was unlocked. The command sender sees an answer, but the player whose abilities changed is told nothing. Each newly unlocked spell should send the player the same unlocked message they see elsewhere, before the command's own reply. The spell command test should check this per-spell output and its order.

Today the spell command test expects "/edenpower spell unlock Dev all" to print exactly one line, command.eden_power.spell.unlocked_all. A single unlock by mixed-case name expects only command.eden_power.spell.unlocked_one. So the host's output holds the command's answer and nothing else. The player's own chat notice, keyed gui.eden_power.active_skill.unlocked, is not expected at all on this path. With the notice now sent on command unlocks, the output gains one of those lines for each spell the player gets, ahead of the answer.

For the unlock-all case I don't want to hard-code how many notices appear, because that depends on which spells the test's player already has. I count the ids in SpellDefinitions.ids() that data.isActiveSkillUnlocked reports as locked before running the command. Then I expect that many copies of the notice followed by unlocked_all as the last line. Collections.nCopies compared against the sublist before the last reply states this directly. Counting beforehand also checks that spells already unlocked do not produce a second notice.

For the single unlock I expect the notice and then unlocked_one. The already_unlocked case for the quoted namespaced tornado id should stay a single line with no notice. Lock paths stay as they are. The example server test also has to change: its first output line becomes the notice, and the command answer and the death-backup line move to the end.